Several classes in the cluster management code reimplement small helpers that already exist elsewhere. Two places in the server factory fill a map with the default ServerPool attributes, several classes scan a resource's state attributes to find the nodes it has instances on, and the code uses fully qualified class names where an import would do. These copies drift apart and make the code harder to read. There should be one shared way to do each of these things, and behaviour should stay as it is now.

In ServerFactoryImpl, the builtin-pool attribute path and the server pool creation path each loop over ResourceType.getAttributes(ResourceType.ServerPool.class) and put every name and default value into a TreeMap. EntityOperations already has a defaults method with exactly this loop, but it is private. The same thing happens with instanceNodes: ListenerImpl and DatabaseImpl each rebuild the prefix from CRS_STATE_ATTR_NAME and NODE_SEP and strip it from the matching keys, while EntityOperations has the same logic with package access.

I am going to make defaults and instanceNodes public in EntityOperations and have the callers use them. This keeps one definition of "default attributes of a nested ResourceType enum". I will not add a new helper inside ServerFactoryImpl, because that would just make another copy. Ordering does not change. Both call sites still write into their own TreeMap, then put NAME or the spargs attributes on top, so the overrides still win. The full names oracle.ops.mgmt.trace.Trace and java.util.TreeSet become imports. Trace was not imported before, so I need to check that nothing else in the file already uses a Trace name that would clash.

On the same cleanup pass, DatabaseInstanceImpl gets a runsOn(node) method, so MgmtDBInstanceImpl can drop its own loop over the running nodes. A few accessors and constructors that nobody uses can probably go as well, but I still need to search for callers first. For tests, I want to check that a builtin pool's map is still all the defaults plus NAME, that user-supplied spargs still override the defaults, and that ListenerImpl still prefers LAST_SERVER and falls back to the cluster nodes when no instance keys exist.